The home tab tests in HomePageTest refer to internal job numbers ("jobs 48, 49, 50", "Job 48's") in the class Javadoc and in a test comment. Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour being tested without tracking references.

The class Javadoc says the home tab and what it opens belong to jobs 48, 49 and 50. The comment above demandFromTheCitysActivityBannerIsPublishedAndListed calls the banner "Job 48's activity banner of 广东省's cities". These job numbers are planning labels. They do not help the reader understand the tests, and they go stale as soon as the planning moves on. So I am dropping the numbers and keeping what the comments actually explain: a logged-in user on the main screen taps the home tab, and the data comes from the backend replacement's seed and shops. For the banner, the comment keeps the 广东省 cities, link "2", and the publish-then-list flow for a demand.

This touches comments only, so no test behaviour or assertion changes, and no new test is needed. No other files are changing. Other files probably carry similar job-number references, and I still need to check them for consistent wording.